When a user without the sync purchase turns on the save-sync switch, the screen opens its store by a hard-coded activity class name and, on return, re-checks the purchase to decide the switch state. That bypasses the shared store-launch path the rest of the app uses, so this screen neither passes the sync condition nor records which screen it was opened from. The switch should open the store the same way other features do, tagged with the sync game screen as its entry point, and turn on when the sync product is actually bought.

Today, when there is no sync purchase, the toggle handler in SaveSyncActivity sets smSync back to off and launches storeLauncher with an Intent built from the SAVE_SYNC_STORE class name. The comment there says the store is started by name because it was left out of the build. The launcher's result callback calls hasSyncPurchase() and, if it is true, turns the switch back on, which re-enters the handler through the listener. This works, but it is a one-off route. The app has a shared launcher, launchSaveSyncZennoTo, that takes a DsCondition and an EntryPoint, so this screen's entry is the odd one out.

I will call launchSaveSyncZennoTo with DsCondition.SYNC_GAME and EntryPoint.SYNC_GAME_SCREEN. Its purchasedCallBack sets smSync.isChecked to true. That makes storeLauncher and the SAVE_SYNC_STORE constant dead, so both go, and the imports for DsCondition and the launcher come in. I also need to confirm EntryPoint is already imported. The switch is still forced off before the launch, so a cancelled or failed purchase leaves it off, as before. The behaviour I need to check is when the callback fires. It should run on the main thread while the activity is still alive, because it touches the binding. Otherwise the switch would have to re-read the purchase in onResume.

The screen test now runs with the real App and can drive started activities through runForResult, so it should pin down the real flow. Turning the switch on without the purchase opens the store screen, and the switch stays off after backing out. Completing the purchase there returns with the switch on and sync starting.